Several activities (ticket mall, point mall, point submit, group list, group top list) start a network request by first binding a NetworkMan to a named local that is never used again. Collapse these into a single inline call so the request methods read uniformly, without changing what is requested or how replies are routed.

In the ticket request method, I build the argument arrays and then create a NetworkMan with mHandler and a what of 100 + t, store it in a local, and immediately call StartConnect("ticket", ...) on it. The local is never read afterwards, so it adds only a name and an extra line. The same pattern appears in PointMallActivity, PointSubmitActivity, GroupListActivity and GroupTopListActivity, with locals named netMan or mNetworkMan. I will chain the construction and the StartConnect call into one expression in each place.

The what values stay exactly as they are. Here 100 + t still carries the tab, so a reply lands in its own tab's list, and the other call sites keep 100 or 101. This is purely cosmetic. I do not change NetworkMan itself. Whether anything keeps the object alive once the local is gone depends on NetworkMan's internals, which the local never affected anyway. A test should confirm that each request still reaches mHandler with the same what value, especially the per-tab 100 + t.